Portal editing through chat does Bukkit work on the async chat thread. When a player types "quit" in the portal editor, the wand is taken from their inventory and their selection is cleared right there. After a valid material is entered, the manage inventory reopens outside the main-thread task that rebuilds the portal. The portal creator also handles chat stages on that thread. Inventory and world changes must happen on the server thread, and the shared maps that chat reads must tolerate access from more than one thread.

Chat handling in PortalManageInventory runs from AsyncPlayerChatEvent, so it runs off the main thread. On "quit", it removes the player's entry from playerEditingMap. If that entry's second element is 1 (a location edit), it then calls getInventory().remove(getWand()) and clears the player's entry in Selections straight from the chat thread. In the material branch, the physical portal is already built inside a BukkitRunnable. The call to Portals.getInstance().openPortalManager(player, portal), though, runs after runTask returns, still on the chat thread, and can happen before the rebuild has run. The map itself is a plain HashMap, read and changed from the chat thread and probably from inventory clicks on the main thread.

My fix is to keep the map operations in the chat handler and make playerEditingMap a ConcurrentHashMap. The "quit" check and the removal of the entry stay immediate, so a second chat line cannot see a stale entry. I capture the Player and put the wand removal and the selection clear into a runTask on the main thread. I move openPortalManager inside the existing runnable, right after createPhysicalPortal, so the inventory opens on the main thread and after the rebuild. The exit message can stay on the chat thread.

Other places need the same care. In MessageListener, doStage should be sent to the main thread with the stripped message. It should check isPlayerCreatingPortal again inside the task, because the player may have left the creator in the meantime. Portals' portalCreators map also becomes a ConcurrentHashMap, since chat reads it. A test should check that quitting a location edit removes the wand and selection on the next tick, and that the manager reopens only after the portal is rebuilt.